ItemGameLegendRowBinding cannot be used the way a normal view binding is used. Calling getRoot() or the one-argument inflate(LayoutInflater) logs a SEVERE message and throws RuntimeException, so callers cannot attach the legend row to a parent or inflate it simply. Both methods should work as ordinary binding methods do, so that the legend row, and screens built on it, render without crashing.

Right now getRoot() in ItemGameLegendRowBinding does not return anything. It writes a "Shaking error: Missing method" record at SEVERE to the "[R8]" logger and then throws RuntimeException. The one-argument inflate does the same. The class already stores a non-null rootView ConstraintLayout, and another accessor in the class returns it. That means the data is there and only these two entry points are broken. The class Javadoc claims getRoot and the one-argument inflate always throw, which describes the fault rather than the intended contract.

The fix is to make getRoot() return rootView. The one-argument inflate should delegate to the three-argument inflate, passing a null parent and attachToParent false, which matches the usual view-binding convention. I will not duplicate the inflation logic. The three-argument path already works, so routing through it keeps a single inflation path. With the throwing bodies gone, the misleading Javadoc on the class and on inflate should go too. The Logger import may become unused, so I still need to look at whether anything else in the file uses it. The same broken pattern appears in sibling bindings such as PlayerReportItemBinding, AdvancedHeaderSummaryRowBinding, DialogGameLegendBinding, SelectOvertimeFragmentBinding and SydaNexFragmentBinding, so those are being fixed the same way. A test should check that getRoot() returns the same instance as the other root accessor. It should also check that inflate(inflater) gives a binding whose root has no parent.